The click handler on the intimacy tab's title in FriendsPageChangeListener loops with an index variable called i2, which says nothing about what it counts. Anyone reading or maintaining the code has to work out that it walks the tab list. Give the loop index a descriptive name so the intent is clear. The handler's behaviour must stay exactly the same.

Today the onClick handler attached to the arrow tab's title layout loops over activity.tabs with a counter named i2. It looks for the tab whose getName() equals "intimacy". If tabAdapter.getCount() is greater than that index and the adapter item there is an IntimacyListFragment, it calls switchSortType with the tab's arrow view, then returns. It also returns once the intimacy tab is found, whether or not the fragment check passes. The only problem is readability: i2 gives no hint that it is a position in both the tab list and the adapter. I'll rename it to tabIndex everywhere it appears in the loop and leave the conditions, the bounds check and both early returns untouched.

FriendsFragmentPageChangeListener has the same loop against fragment.tabs, so I'll give it the same rename to keep the two consistent. Other listeners may share the pattern and are probably worth a look. Because this is purely a local rename, no behaviour changes. Existing tests of tapping the intimacy title should still pass, including the case where no intimacy tab exists and nothing happens.